The TPS screen is fragile around its Bluetooth link and its save button. Leaving the screen and coming back can crash the app or leave it with a dead link that never recovers. Once the link has been closed, nothing on the screen sends or reads again. Tapping save with an empty value field, or with only a minus sign, also crashes. The screen should reconnect cleanly on every return. It should keep reading until the link really closes. A save with no number in the field should simply do nothing.

Right now `nyambung` starts at 1, even before any socket exists. `resetConnection` drops it to 0, and nothing ever sets it back, so after one reset both `kirim` and the reader loop stay off for good. `connect` also calls `_serverWorker.start()` on a single worker object. A Java Thread can only be started once, so a second connect would throw `IllegalThreadStateException`, which the `IOException` catch does not handle. The reader loop in `listen` also goes back to the `socket` field on every pass. Since `resetConnection` may null that field while the loop is running, the loop could hit a null. On the save side, `Float.parseFloat` on the text from `ki` throws `NumberFormatException` for an empty string or a lone "-".

I want `nyambung` to mean "the link is open" and nothing else. It starts at 0 and is set to 1 only after `socket.connect()` succeeds. I make it volatile because the reader thread and the UI both read it. If `connect` finds it still at 1 from an earlier resume, it calls `resetConnection` first and waits 700 ms before opening a new socket. That sleep means `InterruptedException` has to be caught as well. Each connect then starts the reader on a new Thread wrapped around `_serverWorker`, instead of restarting the same one; this works because a Thread is a Runnable. In `listen`, I copy the socket into a local once, at the top of `listen` before the loop, rather than adding null checks throughout. For the save button, a failed parse just returns, so nothing is sent.

The other activities (set_dual_band, calibration, diagnostic_tools) have the same connect and listen pattern, so they need matching edits. I should also check which thread `connect` runs on, because a 700 ms sleep on the UI thread would be noticeable. Tests should cover several things: leaving and returning to the screen more than once without a crash, a failed connect leaving `nyambung` at 0 so nothing is sent, a reset during the reader loop not causing a null error, and save with an empty or "-" field sending nothing and not crashing.